An ad view's viewable impression should be counted once, after it has stayed visible for the required time. Today, hiding the view after the impression has already been reported still runs the hidden-state reset, which can wrongly undo or repeat impression handling. Hiding after the report should change nothing.

When the view becomes visible, the check starts a countdown on impressionDisposable for impressionTimeMillis. When it completes, it removes preDrawListener and posts AdClickInfo(uuid, 1). When the view is not visible, the else branch disposes impressionDisposable so the full duration has to pass again. That branch runs on every hidden evaluation, even after the impression has been posted. It probably also resets state that would let a later visible frame start a new countdown and post a second AdClickInfo for the same uuid. I want to check what else that branch resets, and whether anything besides the pre-draw listener triggers this check.

I'll add an impressionFired field, set it in the completion callback just before posting, and run the hidden branch only when it is still false. Checking the disposable itself is not a good guard, because it looks the same whether the countdown finished or was cancelled. The FixedPlacementEvent logic sits in the visible branch and stays as it is. A test should keep the view visible for the full duration, then hide it and show it again. It should check that exactly one AdClickInfo is posted, and that hiding before the countdown ends still cancels it.